The KYC image screen decides whether an image is missing by comparing each URI to one fixed, hard-coded server address ending in "kyc/static/null". When the app talks to a different backend, such as staging or another deployment, that comparison never matches. The "Please upload …" prompts then fail to appear, and the user can move on without the required images. The check for a missing file should follow whatever server the app is configured for, so the same build behaves correctly against any environment.

In the click listener's fallback branch, a `when` block compares `backIdUri`, `profileUri`, `signUri` and `selfieUri`, each as a string, against a literal full URL ending in "kyc/static/null". A match, combined with the matching upload counter being zero, shows a toast naming the missing item. The pairings are odd: backIdUri goes with the selfie, profileUri with the signature, signUri with the front and selfieUri with the back. I'm not touching that mapping here. The only problem I'm fixing is that the host is baked in. Any environment other than that one host never produces a match, so every prompt is silently skipped. The repository that builds the KYC fetch URL has the same literal host, so the two should move together.

The app already has a configured base, and the repository can build its URL from `App.defaultUrl` followed by "kyc/". So I'll build the missing-file marker as `App.defaultUrl` plus "kyc/static/null" in each of the four comparisons. Reading it from `App.defaultUrl` keeps the screen's idea of a missing file consistent with whatever server the repository fetches from. I'm not reaching for `App.baseUrl`, which other code passes around for uploads. I'm also assuming `defaultUrl` ends with a slash. I still need to check that, because otherwise the marker ends up with the "/" between host and "kyc" missing and nothing ever matches.

A test should set `App.defaultUrl` to a non-default host and check two cases. First, a URI equal to that base plus "kyc/static/null", with a zero counter, shows the matching toast. Second, the same URI under a different host does not count as missing.